When the control bar fragment's view is destroyed and created again, for example after navigating away and back, it stops reacting to player events. The now-playing display and controls should keep updating every time the view is rebuilt, not only the first time.

Today BaseControlFragment registers itself with EventBus in onCreate, which runs once per fragment instance. The unregister in onDestroyView is probably where it comes off the bus, since the same pairing holds in the sibling fragments. When the view is destroyed but the fragment instance survives, onDestroyView unregisters it. A re-created view then never registers again, so the @Subscribe handlers go silent.

I'll move the register call into initViews so it sits on the same view lifecycle as the unregister. It goes at the very top, before the isAdded() early return, so registration happens even when setup is skipped. The alternative is to unregister in onDestroy instead. That would keep handlers firing against a torn-down view, so matching the view lifecycle is the better choice. onCreate then only calls super, so I'll drop it and the unused Bundle import. MineFragment, PlayControlFragment, PlayerFragment and SleepFragment share the pattern and need the same treatment. I still need to check that no path calls initViews twice per view, because EventBus throws when an object is registered twice. A test should destroy and re-create the view and then confirm an event still reaches the handler.